The gift panel still builds its gift-list loading indicator on its own loading-dialog class. The other screens (room entry, background selection, room info editing) now use the shared com.xiasuhuei321.loadingdialog LoadingDialog. The gift panel should use that same dialog so the app depends on one loading-dialog implementation. The visible behaviour should stay as it is: loading text while the list loads, success text when gifts arrive, the dialog closing on an empty list or a failure, and the back key still able to dismiss it.

Today GiftPanelView imports app.dialog.loading.view.LoadingDialog. Before calling giftList it configures the dialog with loading and success strings, setCancelable(true), SPEED_TWO from LoadingSpeed, setLoop(), setDelay(1L) and setRepeatCount(1). After that it calls showSuccess() when data comes back, or dismiss() on an empty list or a failure. The other classes already build com.xiasuhuei321.loadingdialog.view.LoadingDialog, so this panel is probably one of the last places still using the old class. It needs to move across so that class can eventually go away.

The work is mostly a one-to-one mapping onto the library's builder. The strings and setRepeatCount(1) keep their names. SPEED_TWO becomes LoadingDialog.Speed.SPEED_TWO through setLoadSpeed, and setDelay(1L) becomes setShowTime(1L). For the old setLoop() I follow the chain the other screens now use and call closeSuccessAnim(). showSuccess becomes loadSuccess and dismiss becomes close.

The one mapping that needs care is cancelability. The old call was setCancelable(true), so the panel must keep letting back close the dialog, which means setInterceptBack(false), not true. RoomInfoEditDialog uses setInterceptBack(true), but its old flag had a different meaning, so I should not copy that value blindly.

The callbacks stay as they are. A non-empty list shows success and refreshes the gifts. An empty list closes the dialog and toasts request_error_gift_list. On failure, only code 499 surfaces the server text.

A check should cover four cases:
- a successful load shows the success text and then the gifts;
- an empty list closes the dialog and toasts;
- a failure closes the dialog with the right message;
- back during loading dismisses the dialog.